Message text in the image writer, and in several other classes, comes from one helper that is reached through several differently named methods: encode, decode, named, localize, decodeMessage and encodeText. The names suggest different behaviour where there is probably none, which makes the code harder to read and maintain. All of these call sites should use one clearly named message-decoding entry point instead.

In PngImageWriter, both writeToSequence and write build their StateError (thrown when output is null) and their UnsupportedFeatureException (thrown when the image has a raster) from Encoder2.encode. Calling something "encode" to get a readable message is misleading. The other classes that change with this one reach the same class through encode, decode, named, localize, decodeMessage and encodeText, all for the same purpose of producing a message or enum label string. I am moving every one of these to MessageStrings.decode so there is a single name that says what it does. I am not keeping Encoder2 and giving it aliases, because that would leave the confusing spread of names in place.

The argument strings stay as they are. ErrorMessages28.get, ColorSetting.decodeText and StringScrambler2.decode are separate helpers and stay untouched. I still need to check that MessageStrings.decode returns exactly what each old Encoder2 variant returned. This matters most where the result is an enum registration key in IntegerCodeTable, PermissionFlags and ModeConverter, since a different key would break lookups. A test should pin down the exception messages in both writer methods and the registered enum names.